Several waypoint and route behaviours have no test coverage. Pressing Pin on a waypoint's bottom sheet should store the pinned flag, switch the button label to "Pinned", and leave no exception behind on the main thread. The add-waypoint mode on an unpaid install should refuse an eleventh waypoint. Once a turn is passed and the next one is beyond the alert distance, the guidance panel should show no instruction instead of a stale one. The tests in this class also share one waypoint database across test apps, so a waypoint from one test can leak into the next and make the results unreliable.

Right now the setup of this test class registers storage stats and writes the preferences, but it does nothing about the waypoint database singleton. WaypointDatabase.getInstance(app) probably keeps whatever instance the previous test built, tied to that test's application. A new test that counts waypoints or looks one up by id could then see leftover rows or hit a context that no longer exists. So setup should drop the shared instance with WaypointDatabase.release() before each test. The first test's getInstance call then opens a fresh database for the current app.

For pinning, I want to go through the real UI path. I open the map, call showFeatureSheet on the gesture handler, find the sheet fragment by its "bottom_sheet_frag" tag, and click its btPinned button. The store happens asynchronously, so I wait until getWaypoint(a).isPinned is true. A failure inside a coroutine would not fail the test by itself; it would just go to the main thread's uncaught handler. So for the duration of the click I install a collecting handler, restore the old one in a finally block, and assert that the collected list is empty. After that I check that the button text matches CommonStrings.labelPinned, which shows the label follows the stored flag.

The unpaid limit test seeds ten waypoints at slightly different longitudes and opens the add mode through menu item 35. It then triggers action 1 on the selection action mode and asserts that the count stays at 10. I only pin down the outcome here and nothing about how the limit is decided.

In the existing route guidance test, the panel shows "Turn left" at the first turn fix and "Turn right" further on, but nothing covers the stretch in between. At the fix just past the left turn, the next turn is still further away than the alert distance, so the instruction should be the empty string. Asserting that catches a panel that keeps showing the passed turn. The final assertion that the route's second point (routePoints[1]) is marked passed stays as it is.